The end-to-end tests for video calls and visit bookings confirm that the right screen comes up and that calls and bookings reach the server. They never confirm that each screen a resident sees is actually usable. A screen with broken layout can pass every assertion. I want each step of these flows checked for visual or layout problems, using the same check the other flow tests share, with any problems listed in the failure. These tests must also stay independent of each other, so a call screen that closes late cannot spill into the following test.

Right now the calls and bookings tests drive the app through the tiles. They check which fragment `shown(main)` returns, wait on adapters or an OpenTok session connection, and read texts and visibilities of particular views such as `relTimer` and `laycallstart`. None of that says anything about the screen as a whole. If views overlap or the layout breaks, the tests still pass, because they only look at the handful of ids they name.

I plan to run one shared screen check at each point where a resident sees a settled screen. That check is also used by the virtual visit and scheduler tests. It returns a list of problems, so I compare it with `Collections.emptyList()` rather than asserting a boolean. When it fails, the message then names what is wrong. The other option the tests already suggest is more per-view asserts, like the existing visibility checks. That would only cover the views I think to name and would be brittle, so a generic check per screen is the better fit.

Placement matters. Each check goes after the existing `await` that shows the screen has settled: the family list once `rvFamily` has an adapter, the call screen once the session has a connection, and again once `laycallstart` is gone and the timer shows. On the booking side, the checks go on Bookingmain once `avihomepage` hides, on Bookingcreate once its slots adapter exists, on Updatebooking, after the "Booking request sent." message, on the returned list, and right after tapping `bookingcancelbutton`, probably while its confirmation is up. Checking before those waits would inspect half-loaded screens and either miss rows or report spurious problems.

The incoming call covers two places. The ringing `CallActivity` is its own activity, so I pass that activity and not `main`. After accepting, I check `main` again once the timer is visible.

One edge case needs a behavioural fix in the test itself. In the second outgoing-call test, tapping `imgdialer` ends the call, and the test currently waits only until `call.open` is false. The server's reply then closes the call screen asynchronously. That close can land during the next test, which now inspects whatever screen is showing. So I add a wait until `shown(main)` is no longer `OpenVideoFragment_demo` before the push assertion. That keeps the close inside the test that caused it.

Related test files need similar care. In the virtual visit test, `row` measures and lays out the events RecyclerView alone at a fixed size, so it needs a `requestLayout` to let the real screen lay it out again before the check. The scheduler test needs a looper idle after opening the date picker so that dialog is up when checked, and `tapEvent` needs `main` passed in. The shared check itself still needs a look to confirm what it treats as a problem and that it copes with dialogs and activities. What the tests should pin down is simple: at every checked step of these flows, the problem list is empty, and the existing flow assertions keep holding.